The video-play-on-mobile-data dialog still imports the network utility and activity stack through short, unclear package names (l5, o3). Other screens have moved to the shared library's NetworkUtil and ActivityStackManager. This dialog should use them too, so the top-activity lookup and connectivity checks come from one consistent place.

NetPlayVideoDialog takes NetworkUtil from l5 and ActivityStack from o3. In getFragmentManager it first asks ActivityUtils.getFragmentActivity for an activity. It falls back to ActivityStack.getAppTopActivity() only when that yields none and the top activity is an AppCompatActivity. The sibling dialogs NetPlayMediaDialog and NewNetPlayMediaDialog are moving to cn.bratetia.android.util.NetworkUtil and cn.daltefen.paper.lib.activity.ActivityStackManager. If this dialog keeps the old imports, the codebase carries two stack sources, and they could disagree about which activity is on top.

I swap the two imports and call ActivityStackManager.getTopActivity() in place of getAppTopActivity(). I also update the KDoc link so it names the new method. The fallback logic stays as it is: the null check on activity and the AppCompatActivity test. Call sites of NetworkUtil probably keep the same method names, but I should confirm this. A test should check that a context without an activity still resolves to the top AppCompatActivity's FragmentManager, and that a non-AppCompat top activity still gives null.